The placement expiration task no longer fits the reworked surrounding code. The expiration listener interface it implements has new callback names. The request result it receives is now the waterfall request context type, with a different start-time field and fetch-state field. The event reporter's helpers and the way network details are attached to events have also changed. The task has to build against these again. It must keep its current behaviour: drop the cached placement, send invalidated fill events, report AD_EXPIRATION with age, session_timeout and fallback, then refetch. Otherwise expired fills stop being reported and refreshed.

When a fill's expiry timer fires, the task first removes the cached placement through placementsHandler and calls sendInvalidatedFillEvents for the ad id. It then computes a session timeout in minutes from the expirable's duration, which truncates, so 90,000 ms gives 1. It casts placementResult to DefaultPlacementRequestResult, takes the age in milliseconds from the request timestamp, and builds an AD_EXPIRATION event. It attaches a network model taken from the winning network result, adds age, session_timeout and a fallback flag, and sends the event before the asynchronous refetch. The cleared callback does nothing. Most of those collaborators do not keep their old shape now. The listener calls onExpired and onActive, the result type is WaterfallRequestContext with requestStartTime and fetchState, the reporter offers applyAutoRequestFlag and applyRequestResult, events carry networkInfo, and the expirable exposes ttl().

I'll keep the logic exactly as it is and only rename to the new API. The one real change is how the network is described. I'll take networkResult?.networkModel and convert it with the toNetworkInfo extension from MediationEventReporter's companion, which BiddingTokenTimeoutTask also uses now. The other option, keeping a static converter fed from a winning-result accessor, no longer has anything to call. WaterfallRequestContext is internal, so I'll make this class internal as well, the same way AuctionAgent is. I should still check that no public API exposes PlacementExpirationTask.

On edge cases, networkResult may be null. The safe call then hands a null model to toNetworkInfo, so I need to confirm that extension accepts a nullable receiver. A null fetchState must still report fallback as false. The fallback value now comes from the isFallback of a FallbackEvent, so I'll check that every subtype defines it as intended. The cast still throws ClassCastException for any other PlacementRequestResult implementation, and I'll update the comment to name the new type. onActive stays empty. In this class it means the timer stopped while the fill was still live, and nothing needs reporting.

Tests should use a fixed clock and pin down the following. A request started at 1,000 and expiring at 61,000 gives an age of 60,000. A ttl of 90,000 ms gives a session_timeout of 1. A null fetchState gives a fallback of false. A null networkResult does not crash and leaves networkInfo empty or null. Expiry still removes the cached placement and sends invalidated fills before the event goes out, and onActive has no side effects.